The IM kit manager singleton uses the all-caps class name IMManager, which breaks the project's naming convention. It should carry a conventionally cased name, and every caller in the conversation, group, repository and provider code needs to keep compiling against it.

RemoveGroupMemberActivity imports com.qualatec.imkit.manager.IMManager and calls getInstance().getCurrentUserId2() once, when it sets up selectedMemberMap. That value keeps the user from selecting themselves. The class is being renamed to ImManager in the same package. Nothing about its API changes, so getInstance and getCurrentUserId2 stay as they are. Here only the import and the one call site move to the new name. A deprecated alias or typealias would avoid touching every caller, but it would leave both spellings around. A plain rename keeps the codebase consistent.

The same edit has to reach GroupMemberAdapter, MediaPreviewActivity, FileMessageItemProvider, DocFileMessageProvider and SoldeZoRepository, plus any other remaining references, which I should grep for. Otherwise the build breaks. Some related DAO and EncryptionManager method renames are going in alongside this, so those callers need updating too. No test should see a behavior difference. A successful compile and a quick check that the current user still can't be selected in remove-member mode are enough.